The baby-profile presenter still reads the created or updated profile through the old `getData()` accessor on the response result. The response models have moved to new accessor names. Until this presenter uses them, it will not compile, and the baby profile cannot be saved or shown.

Right now, after a successful create or update, BabyProfilePresenter takes the BabyInfo2 from `response.getResult().getData()`. It writes that profile into UserCache before it calls `callback.onSuccess`. The response result types across the project are being reshaped: other presenters now read `getEntity()`, `getJson()` or `getPage()` in place of `getData()`. For this response, the single-object payload is probably exposed as `getEntity()`, the same as the album entity response in SubjectPresenter2. I should still check that this response's result class really declares `getEntity()` and that it returns BabyInfo2.

I will only change the accessor. The success check, the order of writing to the cache before the callback, and the error paths all stay as they are. A test should check that a successful create and a successful update both put the returned BabyInfo2 into UserCache before the callback receives the same instance. It should also check that a response that is not successful still goes to `onError`.